Reorder is unavailable for any order that includes the recycling bag for used capsules. No catalogue category lists that bag, so the stock check cannot find it and names it as product 0. Reorder should stay enabled for such orders and put every line back into the basket, the recycling bag included.

At present ReorderAvailabilityInteractor waits for ProductsGateway.productsChanges() to emit a non-empty list and then runs the availability check over the order's items. That catalogue holds the products that some category lists. The recycling bag is not in any category, so its lookup fails and it ends up named as product 0. Waiting on the catalogue is therefore not enough. The order's own SKUs have to be loaded into it, the same way the basket's products probably are. I will make the interactor depend on ProductsBySkuInteractor and call it with items.map(OrderInfoProduct::sku) before check runs. Only waiting longer for a non-empty catalogue would not help, because a product no category lists never shows up there.

The Koin factory for ReorderAvailabilityInteractor must now resolve ProductsBySkuInteractor where it used to resolve ProductsGateway. The test should place an order with the recycling bag. It should then assert that the details list both titles, that Reorder is enabled, and that the basket afterwards holds CO-RISTRETTO with 10 and RECYCLE-BAG with 1.